The holiday detail screen switches on remote debugging of its WebView's contents in every build, release builds included. That setting is meant only for development. Debugging should stay available in debug builds and be off in builds shipped to users.

In HolidayDetailFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It sits next to the other webSettings calls and the addJavascriptInterface registration of "appInterface". So any installed copy of the app exposes the page to remote devtools, whatever the build type. The fix is to pass a boolean that reflects whether this is a debug build.

One option is the generated BuildConfig.DEBUG. I'd rather read ApplicationInfo.FLAG_DEBUGGABLE from mActivity.getApplicationInfo().flags at runtime. That follows the manifest's debuggable setting as actually packaged and does not depend on which module's BuildConfig gets imported. It only needs the ApplicationInfo import. Note that setWebContentsDebuggingEnabled is static and process-wide. Other WebViews in the project probably make the same unconditional call, and those still need a look, or a later call could turn debugging back on. A test should check that a debuggable build enables debugging and a release build leaves it disabled.